When the direct debit staging procedure fails during a manual direct debit save, the error is only printed and the bank file export still runs, so a file can be produced from incomplete data. The save should stop instead, and the failure should be logged. Separately, the action detail map taken from the session should not be changed in place.

In modifyResult the code calls dao.callProcedureDirectDebitOut(criM) inside a try. On PCMSException it only calls printStackTrace, so execution falls through to the FINANCE_DIRECTDEBIT_GENERATE_FILE branch and exports a file for the bank code even though staging failed. The comment there even says so. I'll log through logger.error with the exception attached, then rethrow it wrapped in a RuntimeException. That way the export is never reached and the caller sees the failure. I rethrow an unchecked exception instead of returning early because that keeps the method signature as it is, and the failure can't be quietly treated as success. How callers handle a RuntimeException still needs a look. A test should make the DAO throw PCMSException and check that no file is generated and that the exception comes out.

Near the top, OBJ is read from the session attribute ACTION_DETAIL, and when it exists it is used as is. Filling in the default ACTION then writes into the map the session shares. Copying it into a new HashMap keeps those writes local.